The shadow-header readers in com.velsavia.dicom.header each lean on local helpers that do the same job differently. Ordinary dates and times, such as a gantry's last move date or a patient's registration date, are held in "calibration" date and time types whose names misdescribe them. A decoding failure is reported with a header-local exception. Fixed-width strings go through two different readers. The header groups should use the Siemens package's shared date, time, storage-mode and format-error types and a single string reader, so there is one place to fix and one exception for callers to catch. Every field must still come from the same bytes.

IdentifyingInfo's constructor reads a run of fields in strict file order. It reads a DataObjectSubtype, then an int measurement count, then a coded StorageMode, then an int evaluation mask. It skips 4 bytes, then reads the last move date and time through CalibrationDate and CalibrationTime. Then come seven 26-byte labels through StringUtil.read and an 8-byte header version. The constructor declares IllegalCodeException for the coded read. PatientInfo2, PatientModifyInfo and Identification follow the same pattern. Identification, though, already reads its strings through DicomStringReader.readString, so two string readers are in use for the same fixed-width job.

The problem is mostly naming and duplication rather than wrong values. A move date, a registration date, a birthdate and a study time are not calibration data, and the Calibration* names make the fields read as something they are not. I want these groups to hold the general date and time types from com.velsavia.siemens. I also want StorageMode taken from that package, and the coded-field failure reported as SiemensFormatException, so callers see one exception family for malformed Siemens data. For strings, I'll settle on DicomStringReader.read everywhere. One could keep the Calibration* classes and rename them in place, or wrap them. That would leave a parallel set of date, time and exception types in the header package, and consolidating on the shared ones is the point.

The risk is in the bytes, because every read advances the pointer. The 182 bytes of labels and the 8-byte version after them only land correctly if the new date and time classes consume exactly as many bytes as the old ones. That probably holds, but I need to check it against their constructors. The same goes for DicomStringReader.read against StringUtil.read and readString: same byte count consumed, and the same handling of trailing spaces and nulls. Otherwise labels like generatorIdentificationLabel and headerVersion change text even when the offsets stay right. StorageMode.read from the Siemens package also needs a look: its set of accepted codes may differ, and it should throw SiemensFormatException for an unknown one.

Beyond this file, the same swap goes into PatientInfo2, PatientModifyInfo and Identification, with their throws clauses updated. Whatever constructs these groups, probably SiemensImage among others, will still catch or declare IllegalCodeException and needs updating. Code that formats these fields into an InfoList or a string probably calls methods on the date and time objects. Those calls need checking against the new types, and then the old Calibration* classes, IllegalCodeException and StringUtil can be retired if nothing else uses them.

A test should parse a known Siemens header file. It should check that the last move date and time, every identification label and headerVersion come out exactly as before. That pins both the byte widths and the trimming behaviour. A second case should feed an invalid storage-mode code and expect SiemensFormatException. For Identification and PatientModifyInfo, checking a field late in the group, such as manufacturerModel or the admitting diagnosis, catches any width drift.